Logging in the sound-tuning code goes through several different helpers depending on which class you look at. The OTG player and the device and configuration checkers use one, the tuning parser and preset store another, and the preference manager a third. That makes it hard to control verbosity, route output, or strip logs for release from one place, and log lines from the USB OTG open/close path don't behave like the rest. All of these call sites should write through one common logger, with each message's text and severity unchanged.

The OTG player class logs through SoundLog in eight places. prepareOtg reports a missing UsbDevice and whether UsbManager#openDevice succeeded or failed. close() reports the result of super.close(). open() reports a null UsbDeviceConnection, the result of super.open, and, at error level, a failed prepare. closeOtg() leaves a debug trace. SoundLog is used without an import, so it probably lives in the same package. Other classes reach for AppLog or Log2 instead. The need is consolidation onto one logger, not a behavioural fix.

I could keep SoundLog and have it delegate to the common logger, which would leave this file untouched. But then there would still be three entry points to maintain, and the older helpers could never be retired. So I'm pointing each call site at Logger2 in the sys package directly and adding its import. The same goes for the AOA device check, the compatibility checker and the config validator. In the tuning parser, the preset store and PrefManager, Logger2 replaces the old AppLog or Log2 import.

The key constraint is that nothing but the logger changes. Every message string stays as it is, including the odd "_prepareOTG()" and "_closeOTG()" prefixes and the spacing in "close() :". Severity stays the same too: the prepare failure in open() remains error and everything else remains debug. The otgOpened bookkeeping and the order of super.close() and closeOtg() are not touched. Logger2 has to offer debug and error taking a tag and a message, plus the warn, log-with-throwable and debug-with-throwable forms the other classes use. That needs checking before I switch everything over. I also still need to look for any remaining SoundLog, AppLog or Log2 callers, and only then decide whether those helpers can go.

For verification, compiling is most of it, since this is a mechanical swap. If Logger2 lets me capture output in a test, I'd pin down one thing for the OTG player: when prepare fails, open() returns false and emits exactly one error line, "open():_prepareOTG failed", under the class's logTag. I'd also check that close() still emits "close() :" followed by the result and leaves otgOpened false.